An authentication context that has no mechanism but has not been destroyed is printed as "Destroyed authentication context", which misleads anyone reading logs or debugging. Its string form should say destroyed only when the context really is destroyed. A live context without a mechanism should still print its adapter, target and principal.

Right now `toString` treats `_mech == null` as meaning the context is destroyed. It returns the "Destroyed authentication context for ..." text early, so the mechanism name, adapter and principal never get printed. A context can probably lack a mechanism while still being valid, for example when it works only through an adapter. Such a context is then reported wrongly. I will base the early return on `isDestroyed()`, which is the actual lifecycle state. I still need to check that `isDestroyed()` covers every path that `destroy()` takes.

Once that guard no longer rules out a null mechanism, the rest of the method has to handle one. The name becomes "none" when `_mech` is null, matching how a missing adapter is already shown. The principal lookup falls back to `_mech.getPrincipal` only when `_mech` is non-null, so a context with neither adapter nor mechanism keeps a null principal instead of throwing. A test should check three things: a destroyed context still prints the destroyed text, a live context without a mechanism prints "none" and does not throw, and an ordinary context prints as it did before.